The farm driver list class in the printer manager core package is named just `h`. That tells readers nothing, and it is looked up by that bare string in several panels, dialogs and caches. It should carry a descriptive name that matches its role as the farm driver list. All direct references and by-name lookups have to keep resolving to the same cached child of the current context.

ServerPrintersReplicatePanel finds the driver list through `forName("com.pelvaro.ima.Plugins.PrinterMgr.core.h")` and caches the result in `eventClass`. Its constructor uses the lookup to add itself as a data listener, and `commit()` uses it to remove itself. Because the name is a string literal, the compiler won't catch a rename. If only the class is renamed, `forName` fails at runtime, or the panel listens on nothing. So every literal has to change together with the class. That covers this panel, AutoReplicationPanel, CompatibilityDialog, MappingDialog, PrinterListBase, MappingList, ConnectionItem and AutorepEntry. The typed imports and casts in CompatibilityDialog, MappingDialog and PrinterPanelController also need updating.

I'm keeping the reflective lookup rather than switching it to a class literal. The code around it is written that way, and changing it is a separate concern. Both calls here have to use the same new name. Otherwise `removeDataListener` would target a different child than the one `addDataListener` registered on. A test should open and commit the panel and check that the listener is attached and then detached on the farm driver list instance. I still need to search the project for any remaining "core.h" strings.